Form fields sent through the async HTTP client arrive mangled when a key or value holds characters like "&", "=", spaces or non-ASCII text. A value such as "a&b=c d" gets split into extra fields on the server, and something like "猫" isn't carried in an encoded form the server can read back as the same text. Fields should reach the server exactly as the caller put them into RequestParams, for both GET query strings and POST form bodies. Without that, any user-supplied text can silently corrupt a request.

Right now RequestParams builds the "POST"/"GET" form string by appending each key, "=", the raw value and "&", then trimming the trailing "&". Nothing is escaped. So a value containing "&" or "=" shifts the field boundaries, a space is sent bare, and non-ASCII characters are written out unencoded, with nothing saying how the server should read them. The comment even says the fields are written unencoded. Order already follows the HashMap and stays unspecified.

The fix is to pass both key and value through URLEncoder.encode with "UTF-8" while building the string, and to update the comment to match. I'm using the String-charset overload, which declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the loop and rethrow as IllegalStateException rather than leaking a checked exception into callers. URLEncoder produces application/x-www-form-urlencoded output, spaces as "+", which is what a form body expects. For a query string, "+" is also what URLDecoder on the server turns back into a space, so one encoding serves both cases. With no fields the result is still "".

The test needs to go end to end through DefaultHttpClient.requestAsync against the local test server. The server handler should capture the raw query via getRawQuery, so the test sees what actually went over the wire before any decoding. Then the test splits on "&", splits each pair on the first "=", URL-decodes both halves as UTF-8, and compares the result as a map to {q="a&b=c d", name="猫"}. Comparing a map avoids depending on HashMap iteration order. The value "a&b=c d" covers the separators and the space at once, and "猫" covers multi-byte UTF-8.